GetChannelsWithFavouritesUseCase does not fit the project's FlowUseCase contract. Its type arguments are declared params-first, while the contract takes the result type first and the params type second, and the channel-fetching stages its execute chain depends on are probably missing. The use case should build and return the user's subscribed channels minus the excluded ids, marked with favourites.

FlowUseCase expects the result type first and the params type second. GetSeasonsUseCase already declares FlowUseCase<List<IAsset>, ExtendedAssetParams>, so this use case's FlowUseCase<ChannelFilter, List<AssetLive>> is backwards against execute(params: ChannelFilter): Flow<List<AssetLive>>. The sibling channel, package, EPG, rails and search use cases have the same inverted order and need the same swap. The comment in execute says the chained lambdas ignore their input and each stage fetches again from params, so the chain probably relies on suspend helpers that take a ChannelFilter and are not yet defined. Those calls still need a look to confirm the names match.

I'll add a private fetch of the user's subscribed channels that takes the first emission of channelRepository.getChannelsUserSubscribed(). A second helper drops any channel whose id is in excludesChannelId. This mirrors executeStep4 in GetChannelUseCase, but it is a plain suspend function rather than a lambda factory, because the stages here do not consume upstream values. The fetch helper accepts params without using them, so all stages keep one signature. first() suspends until the repository emits and throws if the flow completes empty, which is acceptable for a source that always emits. Tests should pin down that excluded ids are removed, that order is otherwise kept, and that an empty exclusion list returns every channel.